Some getters in AppConfig, such as getADIsShow and isMobileNetworkPlay, store the preference lookup in a throwaway local variable and then return it. This adds noise to a class that is mostly one-line accessors. Simplify these getters without changing the values they return or their defaults.

Right now getADIsShow declares a boolean rs, assigns it from getConfigBoolean(pos, true) and returns it. isMobileNetworkPlay does the same thing with r and getConfigBoolean(mobileNetworkPlayConfig, true). The temporaries do nothing. They are never checked, logged or changed between the assignment and the return, so returning the call directly gives the same behavior. I keep the comment in getADIsShow, because it still explains that the position string is the preference key and that an unset position counts as shown. The default of true stays in both getters, and so do the setters.

This is purely a cleanup, so no caller has to change and the public signatures stay the same. There are no edge cases beyond making sure the default argument is unchanged. A small test could still pin that down. An ad position that was never stored and an unset mobile-network setting should both read as true, and values written through setAdIsShow and setMobileNetworkPlay should read back unchanged.